Many Robolectric screen tests sign in user 1001 in their setup with the same hand-written loop. The loop finds the user in the stub server's state, registers a token for it, copies the user with an access_token and saves it through UserSession. Each test repeats these lines, with only the token name changed. The sign-in step should be written once and shared, so the tests stay short and any change to it is made in one place.

Right now CommentActionsTest.setUp walks server.state's "users" array and skips every entry whose "ID" isn't "1001". For the match it adds "tok-c4" → "1001" under "tokens", deep-copies the user, sets access_token, turns it into a UserProfile with Gson, and saves it through a new UserSession on the Robolectric application. ForecastTabTest, BookmarkScreenTest, OtherUserTest, ConversationTest, NewsOptionSheetTest and UserSendsTest carry the same loop with tokens like "tok-fc", "tok-b4", "tok-o4" and "tok-t6". The token name doesn't matter to these tests. Only the mapping to 1001 and the saved profile do. So I'll add Backend.signIn(server, userId) next to Backend.server() and have it do the same lookup, token registration and profile save.

A plain base class would fit setUp, but not OtherUserTest, which signs in inside a helper that returns the server. ForecastTabTest also signs in inside a single test method. A static helper works in every one of those places.

Here, setUp calls the helper after reset(), and the UserSession, Gson and UserProfile imports go. JsonElement and JsonObject stay because other code in the test uses them. The helper should probably fail loudly when the id is missing, instead of silently signing in nobody the way the loop would. The existing tests must keep passing, which shows the session is equivalent.